On the reward/answer list screen, rows from a newly fetched page are appended to the list backing the adapter from the background loader thread. The list can change underneath the adapter while it is laying out, which risks crashes or inconsistent rows. A slow, stale load can also still add its rows after a newer load has taken its place. Pages should join the list only on the main thread, and only from the most recent load.

Today `DataLoaderThread.run()` parses the page with `JSON.parseArray` and immediately calls `mListAnswerAnswer.addAll` or `mListAnswerReward.addAll`, depending on `type`. It then bumps `pageAnswer` or `pageReward`, all on the worker thread. The ListView's adapter reads those same lists on the main thread, so a layout pass can see the list grow without a notify. Nothing stops an older thread from appending after a newer one has started, for example after a refresh. I'll remember the thread that started last in a field, set from the thread's constructor. When a non-empty page arrives, I'll post a Runnable to `myHandler` that checks whether this thread is still that latest load. Only if so does it add the rows and advance the page counter. Moving the counter into the same Runnable keeps it in step with the list. A stale load then neither adds rows nor skips a page. The existing rule that an empty page leaves the counter unchanged still holds. The rest of the posted block and the adapter notify still need a look, so that the notify happens after the add, on the main thread.

The test seeds 11 answered questions and waits for the first page of 10 rows. It then pulls up, joins the loader threads, runs a layout, and waits until there are more than 10 rows. That pins down that the second page arrives through the main-thread post. It needs `joinThreads`, `layout` and `pull` helpers in TestSupport, which probably have to be added or checked.